The settings and browse screens refer to the shared content binding's toolbar views by their own names: a back button, a toolbar, a toolbar action and a header logo. The binding only exposes iconView, logoView and toolbarView, so those screens can't reach these views. They need to without the layout changing.

ActivityContentBinding holds rootLayout, iconView, logoView and toolbarView, and its constructor assigns just those four. The settings screen expects a back icon and a toolbar, and the browse screen expects a toolbar action icon and a header logo. Those names don't exist on the binding. Renaming the current fields would break whatever still reads iconView, logoView or toolbarView. Adding new views to the layout would invent elements that aren't there. So I'll add final alias fields that point at the same instances: backButton and toolbarAction point at iconView, toolbar points at toolbarView, and headerView points at logoView. Each pair gets a short comment saying which screen uses it. This matches how the other bindings in this batch handle it.

The edge case is that iconView now has two aliases. Any listener a screen sets through backButton or toolbarAction lands on the same ImageView, and the later one replaces the earlier. That only matters if both screens share one instance, which probably doesn't happen, but it's worth a look. A test should check that each alias is the same object as its source field right after construction, and that the original fields keep the values they were passed.